A production communication item cannot currently record which order-production events (ItemEventoOsProdSobEnc) it relates to, so that link is lost or must be rebuilt by hand. Each item should keep a persisted set of related events that survives saving and reloading and can be read and replaced through the entity. Several other entities have the same gap: their collections are untyped and never stored.

ItemComunicadoProducao today maps its identifier, a ManyToOne to the cost centre and scalar values such as valorCustoTotal, but nothing ties an item to the events it came from. Sibling entities like SituacaoPedidos, ClienteContSistemas and ConjPergRec hold similar collections as @Transient raw Lists, and I am turning those into typed ManyToMany mappings. This entity has no such field yet, so I add one directly. An item can probably relate to several events, and an event can probably feed several items. Neither table seems to have a foreign-key column for the link, so a ManyToMany over its own join table fits better than a ManyToOne or a OneToMany. I follow the naming used elsewhere: the owner's table name plus the field name for the join table, with id_item_comunicado_producao and id_item_evento_os_prod_sob_enc as the columns.

ManyToMany loads lazily by default, so code that reads the list outside an open session needs a look. The field starts as null on new instances. I will check that equals and hashCode do not walk the collection. The database needs the join table created, and any DTO or screen code that should fill the list still needs review. A test should save an item with two events, reload it, and confirm both come back through getItemEventoOsProdSobEnc. It should also check that replacing the list through the setter rewrites the join rows.